The community page's navigation bar still relies on a set of one-off helpers: MessageCenterHelper, StatReporter, ThreadHelper, BusinessUtils and UnifyUrlManager, plus a static UserManager call. Other screens are being moved onto the project's shared message-center, statistics, threading, URL and resource utilities. Please move this bar onto those shared utilities so the old helpers can be dropped. Users should see no difference. The message badge should refresh and fetch as it does now, and the tab clicks should still be counted. The avatar should still fall back correctly, and the user-center link should open the same page for logged-in users and for guests.

Right now CommunityPageNaviBar calls `bind` on a MessageCenterHelper with the context and the message layout. On each click it reports through `StatReporter.report`. On a theme change it calls `refreshView`, and `updateMsg` calls `refreshView` and then `requestMessage`. Avatar updates go through `ThreadHelper.runOnUiThread`, and the cached avatar comes from a static `UserManager.getCachedAvatar()`. The user-center link is handled in two ways. Logged-in users get a URL formatted by `BusinessUtils.formatNewsUrl`; guests get a URL looked up through `UnifyUrlManager`. Each of these is a thin wrapper, and the rest of the codebase is moving to common utilities. StartActivity, for example, is swapping its launch-state and main-thread helpers in the same way, so this bar is one of the holdouts.

I plan a one-to-one mapping that keeps behaviour unchanged.
- The message center becomes a MsgCenterPresenter: `init` replaces `bind`, `refresh` replaces `refreshView`, and `start` replaces `requestMessage`.
- `updateMsg` still redraws from the current state first and fetches second.
- In `init`, `init` still runs before the click listener is attached.
- Click statistics go through `StatisticsUtil.logClick`, with the same names: "message", "shequ" and "news". I pass `false` as the second argument. What that flag controls is not obvious from the call, so I still need to check that `false` matches what `StatReporter.report` used to record. Otherwise the counts could quietly change meaning.

For threading, both `setHeaderBitmap` and `setDefaultAvatar` switch to `UiThreadHelper.post`. The comment on `setDefaultAvatar` promises that it always posts to the UI thread, so it can be called from the avatar request's error callback. I need to make sure `post` really enqueues the work in the same way the old helper did, so the comment stays true. The cached-avatar lookup becomes `UserManager.INSTANCE.getCachedAvatar()`. That suggests UserManager is exposed through a singleton instance, so the old static-style call would no longer resolve. The null and recycled checks around the bitmap stay exactly as they are, so a missing avatar still falls back to the default.

For URLs, the logged-in branch calls `UrlUtils.addParams(url, "", "")` in place of `formatNewsUrl`. I should check that it appends the same parameters; if it does, the user-center page opens with the same query. The guest branch reads the `zone_url_index_nologin` string through `ResourceManager.getInstance().getUrl`. That branch is still chosen when the user info is temporary or the app is in guest mode, and `reportUrl("")` still runs afterwards in both cases.

I am deliberately not restructuring the bar. The tab handling, posting `TabSwitchEvent` on RxBus, the theme styling order and the lazy view lookups all stay as they are. Mixing a behaviour change into a dependency swap would make any regression hard to trace. Once nothing else uses the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down five things:
- Tapping the community tab and the news tab logs "shequ" and "news" respectively and posts a TabSwitchEvent with the new tab id.
- Tapping the message view logs "message".
- `updateMsg` refreshes before it starts the fetch.
- A null or recycled cached avatar leads to the default avatar being shown on the main thread.
- The user-center click picks the logged-in URL or the no-login URL according to login and guest state.